In search results, if the server refuses a "next page" request, that tab never asks for the page again, and the list stays short. Every tab should retry a failed page on a later scroll to the end. The test helper should make this easy to check for each tab.

The StandIn test rule can already scroll a list to its end and wait for requests, but nothing makes one page request fail. To test that a tab retries, I want one method. It takes the list, the endpoint path, an action ("" for any) and a callback that restores normal answers. It routes that path to throw standin.Refused. Then it scrolls to the end and fails if the length changed, since a refused page must add nothing. Next it runs the callback, scrolls up a little so the next scroll counts as reaching the end again, and returns the new length. The test for each tab then checks the length against the full count. The callback lets the test re-register SearchHandlers, so the helper does not need to know how the normal handlers are built.

The fragments need to match. For example, JobSRPFragment's isLoading should clear on any page response, success or failure. Otherwise the second scroll never sends a request. The other tabs probably need the same fix, which I still need to check. The small upward scroll is probably needed because the scroll listener may only fire on movement. The test should pin down both that nothing is added on failure and that the complete count appears after the retry.